The ad loader no longer builds against the current SDK modules. The shared classes it depends on have been reorganised: some moved to new packages, several methods were renamed, and the privacy dialog handling now sits under the privacy package. The loader still points at the old locations and names. I want it updated to the current APIs so the module compiles again, and its behaviour must stay exactly the same: request flow, retry delay, eCPM, error codes and view visibility. Publishers embedding the loader should see no difference.

Today the loader calls APIs that no longer exist in the shared modules. It imports AdErrorMessages and AdEventListener from com.ixtavio.mobad.ad, and builds a ComplianceHandler from com.ixtavio.mobad.cmn.compliance for the AdViewController. It gets the app-level context through adContext.getRoot(), and it reads response data through getAdItemList(), getTemplateStyle(), getTraceId(), getTransportData() and getEcpm(). It checks readiness with AdUtils.isSupported() and talks to the view controller through reportFailure and setVisibility. All of these were renamed or moved in the neighbouring modules, so this class is the part that is out of step.

The cause is only the rename on the other side. This class needs no new logic, so I keep each call site as it is and swap in the current name. The error table becomes ErrorMessages. The listener now comes from the ad.listener package. The compliance handler is replaced by PrivacyDialogController, which is built from the same adConfig2. getRoot() becomes getAppSession(), getReporter() becomes getReportManager(), and requestAd becomes issueRequestList with the same arguments. On the data side, getAdItemList() maps to getItems(), getEcpm() to getPrice(), getTraceId() to getTraceData() and getTransportData() to getExtData(). I could wrap the old names in adapters or keep deprecated aliases in the shared code. That would leave two names for each concept and postpone the real cleanup, so a direct rename here is cleaner.

A pure rename only holds if each new name means the same thing as the old one, and I still need to confirm that. AdUtils.checkSdkReady() has to return what isSupported() returned, because checkAndRequest maps a false result to code 11005 and getAdView returns null on it. getAppSession() has to give the same root object that getRoot() did, since I call getContext() on it for the feedback controller, the FrameTemplateContainer and the AdRequestManager lookup. getCreativeType() goes into the same argument slot of TemplateFactory.createTemplate that getTemplateStyle() filled, so its value must be the same kind of style identifier. I should also check that issueRequestList accepts the same parameter order and the same callback type, because the anonymous onSuccess still expects (int, AdHelper.AdHelperData).

The edge cases sit in the small helpers. getRetryDelay must still fall back to 30 when adData is null, when the item list is null or empty, or when the first item is null. Only after that may it read getRefreshInterval() from the first element. getEcpm must keep falling back to super.getEcpm() when the ad is not loaded or adHelperData is null. The error paths must keep their codes: 10213 for reportErrorMessage before release(), and -1 from the success branch when the response code is 0.

Other places probably reference the old names as well. Any other AdBase subclass or caller of AdViewController.reportFailure or setVisibility will need the same treatment, and stale imports of the removed compliance package should go. Since the build fails on missing symbols, compiling the whole project is the quickest way to find them.

A test should pin down the behaviour that the renames could silently change. getRetryDelay should return 30 for null data and for an empty item list, and the first item's refresh interval otherwise. getEcpm should return the first item's price once the ad is loaded. checkAndRequest should notify 11005 with the matching message when the SDK is not ready. getAdView should return null when the SDK is not ready or the state is 5. setVisibility should forward its value to the controller unchanged.